The device specs build their DeviceSupportLinks with named arguments (userGuide, howToSync, appFeatures). That ties every spec to those parameter names, which no longer suit how the type is being reworked. The specs should build their support links without naming the parameters. Each user-guide, sync-help and features link must still land in the right slot.

Today each spec's supportLinks getter passes three URL strings, most built by concatenation, to DeviceSupportLinks, labelled userGuide, howToSync and appFeatures. The Ignite, Ignite 2, Icon and Honda specs all follow this pattern, and probably other specs do too. Because the labels bind to parameter names, any rework of the type's declaration breaks every spec. So I'm switching all of them to positional arguments and leaving the URL text and string concatenation exactly as they are.

The danger is that all three arguments are Strings. With positional arguments, a wrong order still compiles and simply shows the wrong page. I need to confirm that DeviceSupportLinks declares the guide, sync and features parameters in the order the specs currently list them, and I need to update every spec, including ones I haven't opened yet. A test should check, for at least a few models such as Ignite, that the guide, sync and features links each hold the expected URL.